The success callback for the short-video request builds its result dialog with a throwaway local and a separate builder variable, which is noisier than it needs to be. I want that dialog construction tightened into a single readable expression. The dialog should look and behave exactly as it does now.

In onSuccess, ShortVideoGetCallback casts msg to a String. It then declares an uninitialized AlertDialog, creates a MaterialAlertDialogBuilder typed as AlertDialog.Builder, and only then chains the positive and negative buttons and create(). The builder variable is used once and the split declaration adds nothing. I can fold all of it into one initialized declaration that chains straight off new MaterialAlertDialogBuilder(shortVideoActivity.context).

The same button labels, null listeners, title, message and CopyTextShowListener stay in place, so behaviour should not change. I am not pulling the setTitle and setMessage calls into the builder chain. That would also be reasonable, but it goes beyond tidying the variables. The same builder pattern appears in SearchAppActivity and FirstActivity, and I'm cleaning those up in the same pass. After that, the AlertDialog.Builder type may no longer be referenced in those files, and their imports probably need a look. There is no new logic worth a dedicated test. A quick check that the dialog still shows the response text with both buttons and the copy behaviour is enough.